In the today-input dialog, entering a negative amount larger than what has been done so far resets the field to "0", but the kept amount and the text colour still reflect the rejected number. The stored value and the colour should both match the reset 0.

Right now, when the parsed TodayInputAmount is negative and its magnitude is greater than todayDoneAmount, the code writes "0" into InputTodayEd and shows a toast. It leaves TodayInputAmount holding the rejected value. The following inputTodaySetTextColor(TodayInputAmount) call then colours the field for that rejected number. It only looks right once the nested watcher call fired by setText repaints it. Anything else that reads TodayInputAmount in the meantime probably sees the wrong value too.

I could keep relying on that nested watcher pass, or re-parse the field after writing it. Both are indirect and fragile. Setting TodayInputAmount to 0 right where the text is reset keeps the variable and the field in step. The colour call then sees 0, which gives green. The check uses a strict greater-than, so a negative amount whose magnitude exactly equals todayDoneAmount is still accepted unchanged.

A test should enter a negative value beyond the done amount and check three things: the field reads "0", TodayInputAmount is 0, and the colour is the one used for 0. It should also confirm that the boundary-equal case is not reset.